The address edit screen freezes whenever the province, amphur, district or zipcode lookups are slow. Opening the screen, or picking another province or amphur, hangs the whole UI until the server answers, and a stalled request can lock the screen entirely. The screen should open and respond at once, whatever the network is doing. A saved address should still come back preselected with its stored zipcode. Next must never accept a choice whose list has not yet arrived. If lookups are slow, their answers must not be applied out of order.

Today every lookup (GetProvince, GetAmphur, GetDistrict, GetZipCode) starts a worker thread and then calls t.join() on the caller, which is the UI thread. The screen is therefore frozen for the full length of each network call. Binding relies on that blocking. SetCurrentProvince reads Session.MasterProvince only because GetProvince has already joined, and GetAmphur(tmpProvinceId) and GetDistrict(tmpAmphurId) run in sequence for the same reason. GetProvince also sets the spinner adapter from the worker thread itself, which should happen on the UI thread.

I am dropping the joins and turning the order into continuations. GetProvince takes a Runnable. When the list arrives, it sets Session.MasterProvince, then posts the adapter swap and the Runnable with runOnUiThread. GetAmphur gets an optional Runnable in the same way, so Binding chains province, then SetCurrentProvince, then amphur, then district. The spinner listener passes null. I prefer this over blocking with a timeout, or moving joins onto another thread, because only the UI-thread callback can safely touch the adapters and the listeners already run there. If the province request fails, nothing further runs, which is the right result.

Without the join, answers can arrive in any order. A user can change province twice, and the first amphur list might land last. Each of GetAmphur, GetDistrict and GetZipCode therefore counts its own requests. It captures its number, and on the UI thread it ignores any answer that is not the latest. For the same reason, Session.MasterAmphur and Session.MasterDistrict are now written in that UI callback, and only for the latest answer, not from the worker. Otherwise a stale list could overwrite the one the listeners look labels up in. GetZipCode clears the field when it asks, so the previous district's code is never left standing while a new one is pending.

Validation has to change too. While an amphur or district list is pending, or after its request failed, the spinner still shows the previous list. Next must refuse that stale choice. Two flags, set when asking and cleared when the latest answer lands, make isValidatePassed show the choose-district or choose-sub-district alert. Before any province list arrives, the spinner may have no adapter, so getSelectedItem() can be null and the current toString() call would crash. Casting to String and letting StringUtils.isBlank treat null as blank fixes that.

The listeners are still installed inside post(). Now the lists and Binding's preselections arrive later and do fire them, so a listener may ask for the next level again. The counters make that harmless, because only the newest answer is used. I should check that the amphur listener really requests districts, since Binding's own continuation can be superseded by that later request. The zipcode shown first still comes from Session, although a listener firing later may probably replace it with the looked-up value.

The test should open the screen with a saved address and wait for it to settle. It should then check that the district reads "Wang Burapha Phirom" and the zipcode "10200", and that Next finishes with the saved ids and the names "Bangkok", "Phra Nakhon" and "10200" kept. Then, with requests stalled, opening the screen and choosing another province must both return at once. Next on the fresh screen should show the choose-province alert. Next on the screen whose amphur list is pending should show the choose-district alert and leave that screen open.